The refresh button in the in-app web view screen goes through a shared switch-style click listener that dispatches on a numeric code. That hides what the button actually does. Tapping refresh should simply reload the current page, and the code should say so plainly, so it is readable and easy to maintain.

Right now the refresh button in UWWebViewActivity gets a SwitchClickListener built with the activity and the code 25. The real action lives somewhere in that class's switch, not at the call site. The photo screen's close button is moving off the same listener (code 18) to a plain lambda that calls finish(). So this screen should follow: the button's only job is to call reload() on this.webView, and a lambda says that directly. I could add a named method to the activity, but a one-line lambda matches the photo screen. Once this call is gone, the SwitchClickListener import here is unused and should go.

One thing to check is timing. The lambda reads this.webView when it is tapped, not when the listener is set, so webView must be assigned before the user can tap. It probably is, but I want to confirm. Removing these call sites may leave cases 25 and 18 in SwitchClickListener unused; that still needs a look. A UI test should tap refresh and check that the web view reloads.